On the "My" tab, both pages list their entries in a single column: the user's AIs and the user's group chats. The pages should show these entries as cards in a two-column grid, so more of a user's creations fit on screen and the tab matches the card-style layout wanted for it. Paging, taps, long-press delete and the empty-state button should keep working as before.

In MyFragment's page adapter, onCreateViewHolder inflates one of two pages. For CONTENT_TAB_AI it builds PageMyAiWorksBinding; for the other tab it builds PageMyGroupChatsBinding. Both set their RecyclerView's layoutManager to a LinearLayoutManager, and that is the only reason each list is a single vertical column. The smallest change that gives two columns is to replace each with GridLayoutManager(parent.context, 2). GridLayoutManager extends LinearLayoutManager, so the vertical scrolling stays the same, and so does the scroll listener on myAiListRv that loads the next page. I don't need a StaggeredGridLayoutManager, since the cells are probably uniform. The item layouts may need a look so they read well at half width. The LinearLayoutManager import is probably still used elsewhere in the file, so I keep it.

One edge case is the paging trigger. With two cells per row, ten items is five rows. The test has to confirm that scrolling to the last position still asks for the next page. The new MyTabJobsTest covers this. It creates eleven AIs and checks that the first page holds ten, that scrolling to position 9 brings in the eleventh, and that tapping a row opens MsgActivity with its objectId. It also checks that a long press with confirmation deletes the AI. The test then moves to the group-chat page, where a tap opens the group's chat.